The tone player can crash or misbehave with an empty or unset queue. Preparing with an empty list leaves the previous tone current and the player running. Switching tones when no listener is set, or acting on a tone when none is current, throws a NullPointerException. These paths should degrade gracefully instead of crashing the app.

Today `prepare(List<Tone>)` catches the IndexOutOfBoundsException from `toneList.get(0)` on an empty list, but only prints it. That leaves `mCurrentTone` pointing at the old tone while `toneList` is empty, and the player may still be playing. `isplay` also still says it is playing. Later calls then work on a tone that is no longer in the queue. I want the catch to really reset state: set `mCurrentTone` to null, call `player.stop()`, and set `isplay` to false. The javadoc also needs to describe this new outcome.

Once `mCurrentTone` can be null, other places become fragile. The method further down calls `mCurrentTone.equals(tone)` with no null check, even though the line just above it already guards `mCurrentTone != null`. I'll add the same guard so a null current tone falls through to the `toneList.contains(tone)` branch. In the single-item replacement branch, `this.listener.onEnd` runs before `this.listener` is assigned, so it can be null the first time. I'll guard that call too. Tests should cover: prepare with an empty list followed by playing a tone; that branch with no prior listener; and that `isplay` is false after an empty prepare. Other callers that read `mCurrentTone` still need a look for null handling.